The market "new three board" fragment, like several other classes, parses the cached SANBAN_CYB JSON through an unclear single-letter JSON class and method. That makes the code hard to read, and it ties these call sites to names nobody recognises. The parsing should go through the standard Gson API instead, with the same result: the first CybAndSanBan entry from the cached list.

In MarketNewThreeFragment, two places read the "SANBAN_CYB" string from PreferenceStore. Each place takes the first element of a deserialised list and then builds thirdIndexList or thirdTopMenuList from getXsbzs or getXsblm. The deserialisation is done by constructing c.h.b.k and calling a(json, type). The type is supplied by CybSanBanListTypeToken or CybSanBanTopMenuTypeToken. The intent is clearly Gson's fromJson, but the names are unclear and out of step with the rest of the codebase, which is moving to com.google.gson.Gson and TypeToken.

I'll swap each call for new com.google.gson.Gson().fromJson(...) and keep the existing type-token classes, so the parsed type and the get(0) cast stay as they are. I'll write the name fully qualified rather than add an import, so the imports of this file stay as they are. The token classes have to extend com.google.gson.reflect.TypeToken for getType to keep working. CybSanBanListTypeToken is being switched over. CybSanBanTopMenuTypeToken probably needs the same treatment, and I should check it. Edge cases are unchanged: an empty string is still skipped by TextUtils.isEmpty, and an empty list would still fail at get(0) just as it does now. A test should feed a cached SANBAN_CYB payload through both paths and check that cybAndSanBan and both derived lists come out populated the same way.